Custom dialogs are launched with a bare type argument that callers fill with unrelated values: a gravity constant, literal numbers, or a request code. The kind of dialog should be stated explicitly and consistently at every call site, so the right dialog variant appears and the code stays readable.

In ForgetPasswordActivity, when the forgot-password request comes back with HttpStatus.SC_NOT_FOUND, showCustomDialog gets Gravity.NO_GRAVITY in the slot for the dialog's type. That value is a layout constant. It only means something to the dialog because of its numeric value. Other screens have the same habit: literal 0, 1 or 7, or SEND_INVITATION_REQUEST_CODE. So which dialog shows up depends on numbers that happen to match, and adding a new dialog kind could silently clash with an existing one.

I'll pass a named type constant on the dialog class, LBCustomDialog.CUSTOM_DIALOG_EMAIL_NOT_FOUND, and drop the Gravity import, which is now unused. The other call sites move to their own constants on LBCustomDialog, LBCustomSingleButtonDialog and LBCustomDoubleButtonDialog. I still need to check that the email-not-found constant picks the same layout and behaviour the old value did, so the dialog's title and message stay as they were. A test should pin down that a 404 response shows that dialog.